The composed layout picks up typography from the app's theme provider, so text styles change with whatever theme is active, even though the nearby comment says typography should not depend on theme, mode or contrast. Text should render with a stable, default Material 3 typography regardless of the selected theme.

Right now ComposeLayout sets activeTypography from ThemeProvider.theme(), next to the color palette and the spacing scales. The comment above says these values are independent of theme, mode and contrast and reach BaseTheme.Content only through the render lambda. Typography is the one of the three that is tied to theme state. Building a fresh androidx.compose.material3.Typography with its defaults makes it match the comment and keeps the text styles constant. I could keep calling the provider and just ignore its result, but that still couples this path to the provider for no benefit.

I still need to check the other callers of ThemeProvider.theme(). If nothing else uses it, it can probably go. This change only covers typography. A test should check that the typography given to the content equals a default Typography() whatever the selectedVariant, selectedScheme and resolvedContrast are, and that the color tokens still change with those inputs.